The SupportDatabase interface imports androidx.sqlite types under aliases (SupportQuery, SqlStatement), so its query and compileStatement signatures hide the real types. Readers have to decode the aliases before they know what to pass or expect back. The interface should name the real types.

Today SupportDatabase imports SupportSQLiteQuery as SupportQuery and SupportSQLiteStatement as SqlStatement. Both query overloads and compileStatement use those short names. The aliases save nothing, and they suggest that local types exist. SqlStatement is easy to confuse with the SQLiteStatement used elsewhere in the project, which is a different class in androidx.sqlite. The same alias habit shows up in the Room DAO and database classes being cleaned up alongside this one, with names like SqlCursor for SQLiteStatement and NullableCallback for SQLiteConnection. The goal is one consistent style of plain imports.

I drop the "as" clauses and spell out SupportSQLiteQuery and SupportSQLiteStatement in the three signatures. This touches only names and changes no types, so implementers and callers that use the real class names are unaffected. I need not search other files for the alias names, because Kotlin import aliases apply only within the file that declares them. A successful compile is the real check, since behaviour does not change.